The test that checks downloads are refused with less than 500 MB free uses the "Red sunrise" wallpaper and checks for 1.mp4. That file is probably also written by other download tests, so the "no file is written" check can fail or pass for the wrong reason. The test should use a wallpaper no other test downloads.

Today downloadNeedsFreeStorage opens the detail screen for "Red sunrise", starts a download with 1000 as the free-storage figure, and waits for the SDcard_disable toast. It then asserts that 1.mp4 does not exist in VideoFileUtils.getDownloadDir(). This assertion only means something if nothing else could have put 1.mp4 there. "Red sunrise" looks like the wallpaper the other download tests use, such as the J21 case that hands the finished file to the chooser. If the download directory is shared or not reset between tests, a leftover 1.mp4 would break this test. And if the file were missing for some other reason, the test would not prove the refusal. I still need to check which wallpapers the other tests download.

The fix is to point this test at a wallpaper that is used only here. "Blue sky" maps to 5.mp4, so I switch the detail title and the expected filename together. The two must stay paired, or the assertion checks a file the test never asked for. I prefer this over adding cleanup of the download directory. Choosing a distinct item keeps the test independent of test order without touching shared setup. The toast wait stays the same. The test should still show that the storage note appears and that 5.mp4 is never created.